The click and retry handling in several activities, including the member target doubt-handling screen, is written as inline lambdas inside `initData` and dialog setup. There it cannot be named, invoked or tested apart from the views, and each screen wires it differently. The wiring should be uniform across these screens, with each handler living in a named, directly callable place.

Behaviour must not change. Approving sends decision 1 with an empty reason. Rejecting sends decision 2 with the dialog text, closing the dialog first. Retry reloads the detail for the same id. The loading messages stay the same.

Today `initData` on this screen attaches three lambdas. The confirm button shows "操作中..." and calls `actionPresenter.operateTarget("updateMonthMemberTgDoubt", targetBean.getId(), 1, "")`. The doubt button opens the reject dialog. The state view's retry calls `detailPresenter.loadDoubtDetail(targetBean.getId())`. `showRejectDialog` builds a `DoubtReasonDialog` whose submit lambda dismisses the dialog, shows "正在操作....", and sends decision 2 with the reason unchanged. None of this logic can be reached except through a view click, and the same pattern repeats in the other detail and approval activities.

I'm moving each body into a static method on the activity that takes the activity explicitly: `handleClick`, `handleSecondClick`, `handleThirdClick`, and `callOnReasonSubmit` for the dialog, which also receives the dialog. Small named listener types with a `create(...)` factory then forward to these methods. I prefer this to turning the lambdas into instance methods referenced with `this::`, which one sibling screen already uses. Static methods on the class keep access to the private presenters, `targetBean` and `showRejectDialog` without widening their visibility. The listener types in the same package only need the package-private static entry points. It also matches the shape I'm applying to the member target detail screen, so those two screens read the same way.

One thing I must check is the reason handler's dialog parameter. It is typed as `RejectReasonDialog`, which needs a new import, but the screen constructs a `DoubtReasonDialog`. I need to confirm that `DoubtReasonDialog` can be passed where `RejectReasonDialog` is expected. If it can't, the parameter type has to match the dialog actually built, or this won't compile. The order inside the handler stays the same: dismiss first, then show loading, then the request. The action name, the decision values 1 and 2, and the empty approval reason are all preserved, and the existing comments move with the code.

A test should call the static handlers directly against an activity with stubbed presenters. Confirm must produce `operateTarget` with "updateMonthMemberTgDoubt", the target id, 1 and "". Reason submit must dismiss the dialog and then send 2 with the exact reason text. Retry must call `loadDoubtDetail` with the same id. A further check should confirm that the factory-built listeners, when clicked, reach these handlers.